Two problems affect the fixtures screen. After the device rotates, the screen shows a wrong or missing action bar title. It also keeps working against the old activity. Separately, if a standings reply has a success status but cannot be read in full, the app treats standings as loaded and never downloads them again. Rotation should keep the right title, and a bad reply should be downloaded again next time.

The fixtures fragment is retained, so after a rotation it gets a new activity but onCreate does not run again. That leaves mContext, mActionBarActivity and mActionBar pointing at the old activity, and anything that sets the title goes to a dead action bar. I can refresh all three at the top of onCreateView, which runs for every new activity. The players and player info screens need the same refresh.

In the standings parser, Utilities.isStandingsLoaded is set to true as soon as statusCode equals "010". This happens before the standings array is read. If reading the array throws, the flag stays true, and the next visit skips the download even though no standings were loaded. I'll move the assignment to after the loop that fills mStandingsDataList, just before loadFixtures(). The players parser needs the same move, after the sort. Tests should cover two things. One rotates through home, squad and player info and checks each title. The other serves an error page and confirms the cached replies still show.